The Facebook-status screen code casts the result of the screen's main-screen accessor to the concrete main-screen class every time it touches one of its views. This happens in the fragment's view setup, its LiveData observers and its edit dialogs, and in the activity's tutorial targets. The casts clutter nearly every line and hide mistakes until runtime. I want these call sites to reach the avatar, name, date, post, likes, image, comment input and comment list views directly, with the compiler checking the type. Nothing the user sees should change.

Right now FBStatusFragment extends BaseFragment typed on FBStatusScreen, but each time it needs a view it writes ((FBStatusMainScreen)screen.getMainScreen()).something. That covers setImageVisible, the click listeners set in onCreateView, the observers for postText, name, date, likes, comments and imageUri, and the postClickListener, nameDateClickListener and likesClickListener dialogs that pre-fill fields from the current text. FBStatusScreenActivity does the same when it builds its TapTarget sequence for avatarIM, nameView, postView and likesFakeView. Both files import FBStatusMainScreen only for these casts.

The casts exist because getMainScreen() apparently returns a general main-screen type instead of the concrete one. The type the fragment works with is known when it is declared, since the fragment is already parameterised on FBStatusScreen, so the information is there and just doesn't reach the accessor. The cleanest fix is for FBStatusScreen's getMainScreen() to return the specific type. That probably means a covariant override or a type parameter on the screen base class, and I need to check how the base screen class declares this before deciding. Either way the call sites then simply drop the cast.

I could instead add a private helper in the fragment that does the cast once. That would tidy the fragment but leave the activity with its own casts, and it still only checks the type at runtime. Fixing the return type puts the check in one place and covers every caller. It is also why the FBStatusMainScreen imports become unused in both the fragment and the activity and can go.

Behaviour should not change at all. Every view reference resolves to the same object as before. The comments observer still reads the RecyclerView's layout params as MarginLayoutParams and sets bottomMargin to zero for a null or empty list, otherwise to fb_comments_bottom_margin. The imageUri observer still ignores a null Uri. Observers still use getViewLifecycleOwner(). One small difference is what happens if the main screen were ever some other class. Today that would throw ClassCastException at runtime, already during view setup in onCreateView. With a typed accessor it becomes a compile error. That is the reason the typing has to be real and not an unchecked cast hidden inside the accessor.

Other code needs a look as well. Any other screen or fragment built on the same base classes probably casts getMainScreen() the same way. If I change a generic signature in the base, those subclasses must supply the new type argument or they won't compile. The layout and the findViewById of R.id.fb_watermark stay as they are. I also need to make sure the fields used here (avatarIM, imageView, postView, nameView, dateView, likesStaticView, likesFakeView, inputComment, comments) are still reachable from the fragment's and activity's packages through the typed reference.

For verification, compiling is the main test, because the point is to move the type check to compile time. Beyond that, an instrumented check of the fragment should confirm that tapping the post, name/date and likes views opens dialogs pre-filled with the current text. It should also confirm that setting a null comment list leaves a zero bottom margin on the comments list, that a null image Uri keeps the current picture, and that the tutorial's first four targets still anchor on the avatar, name, post and likes views.